Two behaviours in the learning/exam area have no test coverage. In the shop training practice screen (学习考试 → 答题练习), answering the same question a second time should not log the training again: the training-log save should go out once per training, however often the user changes their answer. In the exam answer screen, a fill-in question whose blank marker (####) comes first in the title should show exactly one input and submit exactly one answer. Both need regression tests so they cannot quietly break.

The engagement jobs test class already has what I need: `seed` stubs a backend call, `open(route(UIErpMain.class, ...))` walks the ERP menu, `awaitText` and `await` wait for UI text or a request, `idle` lets queued work settle, and `TestSupport.requests` returns every request recorded for an endpoint. For the practice screen I seed `FX_BranchTrainLogNew` with one judge question (type "0004", correct answer "Y", exam 607). I tap `rbYes` and check that the first `SaveFX_BranchTrainUserDo` carries sId "607". Then I tap `rbNo`, wait for "回答错误", idle 1500 ms so a late duplicate has time to arrive, and assert the endpoint was called exactly once. Waiting for the feedback text alone would miss a save that goes out just after it, so the idle is needed.

For the fill-in case the risk is how the title gets split on "####". A leading marker yields an empty first segment, and a naive loop could make a stray EditText or submit a two-element answer with an empty string. I open `UIExamAnswerQuestion` directly with `NavHelper.Companion.intentForFragmentContent` and put the question JSON under `com.obnevio.EXTRA_QUESTION_DATA` ("0003", an empty Answer array, content "####是中国的首都"), so no menu route or seeding is involved. The test counts EditText children of `R.id.container` and expects exactly one. It fills in "北京", clicks `fab_submit`, and checks that the result intent's `com.obnevio.EXTRA_ANSWER_DATA` equals ["北京"] exactly.

Checking the input count and also the serialized answer catches both failure modes: an extra field, and a correct-looking UI that still submits padding. I still need to run both tests against the current screens to see whether either behaviour needs a fix in production code. This work only adds tests.